The ad-callback classes in the adapter package that launch preview and category screens are hard to read. Constructor parameters carry long type-derived names like trendVideoAdapter, and every onAdFinished starts by copying each field into a local variable with the same or a similar name before using it. Tidy VideoPreviewAction and its sibling callbacks so they read plainly, and keep the intent extras, request codes and launched screens exactly as they are now.

Today VideoPreviewAction.onAdFinished copies adapter, title, folder, fileName and thumb into locals. It then builds an intent for PreviewSetActivity with the title, a path made from basePath, "/", folder, "/" and the file name with spaces replaced by %20, the thumb, the adapter's contactNumber as "ContactNumber", and "ext" set to ".mp4". It starts that intent with request code 9. The locals add nothing because the fields are final, so reading the fields directly gives the same values. I plan to remove the copies and rename the constructor parameter to adapter to match the field. I'm keeping the final fields instead of converting to lambdas, because other code probably constructs these classes by name, and keeping the public shape avoids touching callers.

The same cleanup applies to CategoryClickAction, ImagePreviewAction, PreviewLauncher and SpeedDialResultHandler. ImagePreviewAction renames its public field owner to adapter, so any code reading owner still needs a look. Removing the RecyclerView.ViewHolder locals frees the RecyclerView imports. In SpeedDialResultHandler I'll rename stringExtra to contactId. One subtlety to preserve is that ImagePreviewAction and SpeedDialResultHandler read holder.getAdapterPosition() at callback time, not at tap time. That stays the same. A test should check that the extras, the %20 path encoding, ".mp4" versus ".jpg", request codes 9 and 50, and the "checkNum" finish rule in CategoryClickAction are all unchanged.